Several activities still cast every result of ButterKnife.findById to the view type being assigned, for example (RadioButton) or (Spinner). ButterKnife's lookup already returns the inferred type, so these casts are redundant noise. Lint and the IDE flag them, and they clutter view setup. Remove them throughout with no change in behaviour.

In ProfileActivity's setup, genderGroup, menButton, womenButton, ageSpinner and placeSpinner are each assigned from ButterKnife.findById with an explicit cast to RadioGroup, RadioButton or Spinner. findById is probably declared generically, so the return type is inferred from the assignment target and the cast adds nothing. The same thing happens in ShopListActivity with the HMVWebView lookup on a container, and in FirstHelpActivity with a ViewGroup, an HMVWebView and an ImageView. I want all of these cleaned up together, not one file at a time. Dropping the casts leaves the runtime behaviour alone: the inferred generic still causes a checked cast at the assignment.

I am not touching plain findViewById calls, such as the (ViewGroup)findViewById for webview_layout in ShopListActivity. That method probably is not generic under the project's current compile SDK, so its cast may still be required. That needs a check before anyone removes it. There is nothing meaningful to unit-test here. A clean compile and the absence of redundant-cast warnings are the check. A quick manual look that the profile screen still preselects menButton and fills both spinners is enough.